Three things go wrong in the merchant and supplier certification flows. When the category table is empty, the server answers with an error body that has no category list, and the category screen then fails and leaves its loading dialog up. It should show the failure message and dismiss the dialog instead. A shop's interior picture (the second shop slot) should be submitted with the door picture, door first, whatever order they were picked in. When a supplier taps the next picture slot before the previous upload has answered, each picture must still be stored under the slot it was picked for.

In AgreementTwoActivityMl, requestCurrencyView passes the body straight to Gson and loops over getZhuying(). An error body without the list gives a null list, so the loop throws. A body that is not JSON throws JsonSyntaxException. Either way LoadDialog.dismiss is never reached, so the dialog stays up and the user gets no message. I will catch the parse error and check both the bean and its list for null. On failure I show message_failed and leave the existing rows alone. Only a good list clears stringListMs and refills it, and the dialog is dismissed on every path. I could also check a status field first, but the null list is the condition that actually breaks the loop. Keeping the old rows is better than blanking a list the user may already be looking at.

On the shop side, sh_photo should carry both shop pictures joined with a comma, door.png before room.png, even when rz_dp2 is picked first. So the slots have to be combined in slot order, not in the order the uploads come back. The code that builds sh_photo still needs a look. For the supplier pictures, I suspect the upload callback stores its URL into whichever slot was tapped most recently, probably through a single "current slot" field. That would misfile a picture whose upload answers after the next tap. The fix is to tie each upload's result to the slot it was started for. Disabling taps while an upload runs would be the other way, but it makes the form clumsy.

In CityAgentActivityOne, a non-success answer currently does nothing. It should toast the server's message, in line with the other screens.

In CertJobsTest, the shop test picks room.png into rz_dp2 before door.png and asserts sh_photo matches door then room. A new block clears shop_categories, opens the category screen, waits for the message_failed toast and asserts the latest dialog is no longer showing. The supplier loop drops its per-pick settle so the picks overlap, and then asserts that sa_relevant_certificates_img ends with supply0.png and sa_field_site_img ends with supply2.png.